The bind callback for the AI plug-in personal TTS engine is hard to follow because of how it names and logs things. The manager fields it reads and writes have misleading names. The map passed to `setParams` is called `pendingCallbacks`. The result stub is called `initTransport`, and the wrapper is called `callbackHolder`. Logging in this callback goes through a text-binding adapter, while the manager uses a separate TTS logger.

The wanted outcome is field names that say what each field holds, and one engine logging helper used by both the callback and the manager. Behaviour, error codes and log messages stay exactly as they are.

The callback works like this today. On `onServiceConnected` it turns the binder into a `PersonTts` and stores it in `personalTtsService`. It builds a `PersonalTtsResultStub` around `initCallback` and stores it as `initTransport`. It wraps the service in an `AiPluginPersonTtsWrapper` held in `callbackHolder`. Then it calls `setParams` with `pendingCallbacks` and the stub. `onBindFailed` reports 1001 to `initCallback`. `onServiceDisconnected` nulls the transport and the service, then reports 1006. Logging goes through `TextBindingAdapter.logInfo/logError/logWarning`, while the manager logs its own RemoteException through `TtsLog.error`.

The problem is naming, not behaviour. `pendingCallbacks` is the parameter map handed to `setParams`, not a set of callbacks. `initCallback` is the `ResultCallback13` that also receives errors, including bind failure and disconnect, not only init results. `initTransport` is really the result stub. `callbackHolder` is the wrapper around the service. Anyone reading the wrapper's contract, or tracing an error code back, has to translate each name first.

I'll rename the manager fields to match their types and roles: `personTts`, `resultCallback`, `resultStub`, `ttsWrapper` and `params`. I'll also move both files onto one `EngineLog` helper, which probably needs a quick check that it offers the info, error and warning entry points used here. I prefer renaming to adding comments on the fields, because these fields are read directly from this callback and probably from elsewhere. A comment on the declaration would not help at the use sites. The rename has to reach the field declarations in `PersonalTtsManager` and every other reader or writer of those fields, which still needs a search across the project.

The order and conditions must not move. The fields are still assigned before `setParams`, so anything it triggers sees them. A null binder still leaves the service null, so the later `setParams` throws a NullPointerException, which is caught and only logged. Disconnect still clears the stub and the service but not the wrapper, and reports 1006 only after nulling them. The tag "gr6" and every message string stay as they are, so log searches keep working. The inline comments still mention `callbackHolder`, `initCallback`, and "transport and holder". They probably need a follow-up so they read against the new names.

Tests should pin down the unchanged behaviour through the new names. On connect, `personTts`, `resultStub` and `ttsWrapper` are set and `setParams` receives `params` and the same stub. `onBindFailed` calls `resultCallback.onError(1001, str)`. Disconnect leaves `resultStub` and `personTts` null and calls `onError(1006, "personal tts service disconnected")`. When `resultCallback` is null, both error paths must skip the `onError` call rather than throw.